The search results list and the My Courses list show the same kind of course row: the title, the instructors as a subtitle, and a tap that opens the course. Each fragment builds that row with its own private RecyclerView adapter, and the two copies are line-for-line the same. Any change to how a course row looks or behaves has to be made twice and can drift. Both screens should share one course-row implementation, and what users see and how taps behave should stay exactly as it is now.

Right now SearchResultsContainerFragment has an inner ResultsAdapter whose course list is a getter that re-reads viewModel.courses.get().orEmpty() on every call. MyCoursesFragment has an inner MyCoursesAdapter that captures a fixed List<Course> and gets rebuilt each time the use case emits. Both inflate R.layout.view_holder_my_course and set the title and subtitle from course.title and course.allInstructorsAsDisplayString. On tap, both call openCourse(course.id, false) on the activity cast to BaseActivity. Both inflate with the fragment's layoutInflater, which is one reason they are inner classes.

I'll pull this into a standalone CourseRowAdapter in an adapter package. It takes a BaseActivity and a () -> List<Course> supplier. The obvious alternative is a plain list parameter, like MyCoursesAdapter has, but that breaks search. The search fragment keeps one adapter and loads more pages as the user scrolls. It checks list.adapter!!.itemCount against LOAD_MORE_OFFSET, so getItemCount must return the current size of viewModel.courses, not a snapshot. A lambda works for both screens: search passes the view-model read, and My Courses passes { courses }, which keeps its current snapshot behaviour. Because the class is no longer inner, it inflates with LayoutInflater.from(parent.context) and receives the activity through its constructor instead of casting it inside the click listener.

The activity cast now happens when the adapter is built, not on tap. For search that is in onViewCreated, and for My Courses it is in the subscribe callback. The activity should already be attached by then, but a late emission after detach is worth a check. Afterwards I need to drop the now-unused Course imports in both fragments and the TextView import in MyCoursesFragment. A test should check that the item count follows the supplier as it changes, that the title and subtitle are bound, and that a tap calls openCourse with the course id and false.